Sorting comparators and element-name helpers are spread across several helper classes (ModelUtil, PageUtil, DocUtil, ElementUtils, Comparators). Each caller picks one, so the same comparison is defined in more than one place. DiagramIndex also implements an interface that callers no longer agree on. The goal is one shared set of comparators and name helpers, and consistent interface names, so the documentation generator builds against a single coherent API.

DiagramIndex implements DiagramSource. It sorts its lazily sorted vectors with ModelUtil: nodeNameComparator for nodes and extraNodes, and sortByName for diagramsByShape. The other classes use the same comparators under different owners. AbstractAllClassesFrame uses PageUtil, NodeHolderImpl uses DocUtil, PackageUsePage uses ElementUtils, and AbstractDocModel uses Comparators. I'm consolidating all of these onto RwiUtils. DiagramIndex has to follow: it uses RwiUtils.nodeNameComparator and RwiUtils.sortByName, and it implements NodeCollection in place of DiagramSource. Callers now cast package entries to DiagramIndex directly rather than to DiagramSet or ClassReferenceCollection. I could keep thin forwarding methods on the old helpers, but that leaves two names for one comparator, so I'm replacing them outright.

Behaviour here should not change. The one-time sorting driven by nodesSorted, diagramsSorted and extraNodesSorted stays as it is. Later adds remain unsorted, and nodesOfShape still returns null for a shape with no diagrams. I still need to check that RwiUtils.sortByName handles diagramsByShape the same way the ModelUtil version did. I also need to check that NodeCollection declares the methods DiagramIndex provides. A test should confirm that nodes(), shapeTypes() and sortedNodes() come back in the same order as before, and that a second call does not sort again.